Calls in the networking code fetch the shared logger through `NetUtil.getLogger()`. NetUtil is being reworked so that its logger is a plain Kotlin property, `NetUtil.logger`, which makes these getter-style calls read as leftovers. The proxy connection manager and the HTTP send job, ping and TCP probes, and ping sonar all use them. Every Kotlin caller should read the logger the property way, so the module builds cleanly and there is one idiomatic way to reach it. Every log message, level and place where logging happens must stay exactly as it is.

Almost every branch in ProxyManager logs through `NetUtil.info(NetUtil.getLogger(), ...)` or `NetUtil.warn(NetUtil.getLogger(), ..., e)`. That covers `connectLoop`, `reportEndStat`, the conType bookkeeping, `buildGetProxyChannel`, `connProxy`, `onConnFinish`, the DNS save logging, `parse2AppDns`, both `queryHttpRouter` overloads, `queryProxyList`, `queryTcpRouter`, `startConnect` and `onConnAllFinish`. Each call fetches the logger by calling a getter, then hands it to the NetUtil helpers together with the message text.

NetUtil is being tidied at the same time. Its scheduler and Observable types are moving to the RxJava names (`Scheduler`, `Observable`, `Schedulers.from`, `AndroidSchedulers.from`). As part of that work the logger is probably exposed as a Kotlin property named `logger`. Kotlin code should then read `NetUtil.logger`. The `getLogger()` form is how a Java caller sees a property, and from Kotlin it is the wrong spelling for a property. Whether it still resolves from Kotlin depends on how the declaration ends up, so I would rather not rely on it.

The fix is to replace every `NetUtil.getLogger()` with `NetUtil.logger` and touch nothing else. I could keep a `getLogger()` function next to the property as a compatibility shim. But a Kotlin object that has both a `val logger` and a `fun getLogger()` risks a JVM signature clash. It would also leave two ways to do the same thing. Changing the callers is mechanical, and it removes the need for a shim. Routing everything through `NetUtil.info` / `NetUtil.warn` without a logger argument would be a bigger API change than this task needs.

ProxyManager is not the only caller. HttpSendRecvJob uses the getter in its host selection, in its cancellation, ShortLinkOtherException and generic exception handlers, in the "switch long link" log and in `notifyFailure`. PingProbe, PingSys and TcpProbe call `NetUtil.getLogger().log(level, TAGUtils.tag("DNS_RESOLVE"), ...)` directly. In PingSys the chained `.log(` sits on the next line, so only the receiver changes and the call keeps working. Any Java sources that call `NetUtil.getLogger()` still need a look. If the property carries an annotation that suppresses the getter, those callers would break too.

The edge cases are about keeping behaviour identical. Every message string stays exactly as it is, including the Chinese comments and the odd spacing such as "http is  ". Every `warn` call keeps passing its exception. Levels stay INFO, WARN, ERROR and DEBUG where they are. Control flow is untouched: `removeToLast`, `conn.close()`, the `NetSource.isReady()` early return and the report flags all stay as they are. The property is read on each call just as the getter was called, so laziness and the point of initialisation do not change. If `logger` has a custom getter or a lazy delegate, it behaves the same as the old function.

A test should pin down that the module compiles once the getter-style calls are gone. It should also check that the connection paths still emit the same messages through the same logger instance. For example, inject or capture the logger behind `NetUtil.logger`, drive `onConnFinish` with a failed connection and with a successful one, and assert the expected lines. For the probes, a TcpProbe connect failure should still produce the ERROR "exception:" entry and then the WARN "is connect fail" entry under the DNS_RESOLVE tag. A quick search across the module for any remaining `getLogger()` from Kotlin finishes the check.